LockScreenActivity registers a value listener on the database reference to update AppConfig.baseUrl, but it never unregisters it. After the screen is destroyed, the listener keeps firing and keeps the activity alive. The listener should stop when the activity goes away.

Right now onCreate calls dataReference.addValueListener with an anonymous ValueListener. On each data change it writes dataSnapshot.child("abc") into AppConfig.baseUrl. Nothing holds a handle to that listener, so onDestroy cannot detach it. It only unregisters timeChangeReceiver. The anonymous class captures the activity, so every lock screen instance that gets created and destroyed leaves behind a live listener and a leaked activity.

The fix I'm making is to keep the listener in a field, baseUrlListener, assigned inline where it is registered, and to call dataReference.removeValueListener(baseUrlListener) in onDestroy. I'm doing the same thing in SplashActivity for consistency. I prefer pairing onCreate with onDestroy over pairing onStart with onStop, because the listener is added once in onCreate. I still need to check whether dataReference can be null when onDestroy runs. It is assigned unconditionally in onCreate, so probably not. A test should recreate the activity and verify that the old listener no longer receives updates after it is destroyed.